Several fragment helper classes, such as the add-card click listener and the loader callbacks, can only be built through a constructor that takes a meaningless extra byte argument. Callers must pass `(byte) 0` for no reason. They should be constructible from just the fragment, which keeps call sites readable.

Today each of these helpers, including AddCardClickListener, NotPaymentEligibleLoaderCallbacks, ClaimLoaderCallbacks, UserInfoClickListener and the favorite-location helpers, has a private single-argument constructor. It also has a public two-argument overload whose `byte ignored` parameter is simply dropped before delegating to the private one. The byte carries no meaning, and its purpose is unclear. Every fragment that uses these helpers has to pass `(byte) 0`, which is noise and invites confusion about whether the value matters.

I'll make the single-fragment constructor public and delete the byte overload, rather than keeping both. Keeping the overload would leave a second entry point that still implies the byte means something. Because the overload goes away, every caller has to switch to the one-argument form in the same change, or compilation breaks. That includes NotPaymentEligibleFragment, AbstractClaimFragment, AbstractUserInfoFragment and AbstractUserInfoFavoriteLocationFragment, plus any other helper classes built the same way. Behavior is unchanged, since the field assignment is identical. Existing tests only need to confirm that the helpers still receive the fragment and that click and loader flows work as before.